The winning-invoices screen under Mine (Job 39) and the spending analysis (Jobs 44 and 46) do not reliably show invoices that are already stored and synced from the cloud. A user whose winning invoice was synced, such as the seeded AB10000003, should see it listed along with the six-month prize total. The analysis by time should show last month's stored invoice, and tapping its day should open that day's list. Without this, winners and spending history look missing for anyone whose invoices came from the cloud.

Right now `ItemRepository.findInvoicesByPeriod` asks `invoiceRepository.getUnsyncedInvoices(period)` for its data. The inline comment states this plainly. So any invoice that has been synced falls out of the per-period lookup. That probably explains why a cloud-seeded winner like AB10000003 never reaches the winning-invoices list, and why the period-based analysis comes up empty for synced data. The fix is to have the period lookup load all stored invoices for the period through `loadInvoicesForPeriod`, not only the unsynced ones. I still need to check that the success branch handles the result the same way for both. I will not patch the screens to merge in synced data separately. The screens only see what the repository gives them, so fixing the one query covers the winners list and the analysis at once.

To pin this down I'm adding two tests to InvoiceJobsTest. Both use the stub servers and a logged-in start. The first opens Mine, then 中獎發票, and asserts that the launched screen contains AB10000003 and the text 近六個月中獎 202,200 元. That locks down both the listed winner and the total.

The second test walks from the Invoice tab's 消費分析 button into the analysis. It taps `rl_left` to step back a month, clicks the first row of `lv_detail` to open a day, and then switches to 以地點分. I'm less sure how the analysis screens lay out their content, so for now that test prints the texts, the day count and the next activity instead of asserting on them. One edge case: if the adapter is empty, clicking row 0 will fail loudly, and that failure is itself useful. Once the output confirms what the screens show, I'll tighten the test into real assertions.